The login screen opens the sign-up and password-recovery screens through an Anko API marked internal, and it spells out the toolbar's full class name inline. The account screens should use the library's public, idiomatic calls so they read consistently and are less likely to break on a library upgrade. Both buttons must keep opening the same screens as today.

In LoginActivity, the btnCadastro and btnSenha click listeners call AnkoInternals.internalStartActivity with the target class and an empty extras array, which launches VerifyEmailActivity and RecuperarSenhaActivity. That entry point exists to support Anko's reified helpers and is not meant for app code. The public startActivity<T>() extension does the same thing with no extras, so I can switch to it without changing behaviour. I then replace the org.jetbrains.anko.internals.AnkoInternals import with org.jetbrains.anko.startActivity. I also shorten the fully qualified androidx.appcompat.widget.Toolbar declaration to Toolbar. That needs a matching import in this file, which I still have to check, or add if it is missing. I prefer this to leaving the internal call in place or going back to a hand-built Intent, because the file already leans on Anko with intentFor, info and indeterminateProgressDialog.

The same cleanup applies to CadastroEnderecoActivity. There, the Log.isLoggable guards around Log.i become Anko's lazy info { } calls. Those calls still depend on whatever supplies loggerTag and AnkoLogger to that class, probably BaseActivity, and I need to confirm that. A test should confirm that tapping each button on the login screen still starts the expected activity with no extras.